When the Go screen is opened without an ID, it is supposed to treat the ID as absent. Instead it quietly behaves as if it had the ID 0. It should report "no ID" in that case, so that no-ID handling works. The confusing crossed latitude/longitude names in the first-location check should also be explained.

The KDoc on mPunId says it is null when newInstance was given a null ID, because the "ID" key is never written. But the lazy initializer calls arguments?.getInt("ID"), and Bundle.getInt returns 0 when the key is missing. So mPunId is null only when there are no arguments at all. Code that checks it for null probably never sees the no-ID case, and those call sites still need a look.

A sentinel such as getInt("ID", -1) would still need its own checks and would not match the Int? type or the doc. Guarding with takeIf { it.containsKey("ID") } keeps the nullable contract explicit and leaves a real ID of 0 intact. A test should pin down three cases: null for a null ID, the value for a non-null ID, and 0 when 0 is passed.

Separately, the first-location check compares mapLatitude with targetLongitudeBig, which reads like a typo. I add a comment saying the names are crossed because the loader's camera getters are crossed: getCameraLongitudeOrNull gives the latitude. The comparison itself stays as it is.